The married-status profile screen has two network callbacks, and each one ends its failure paths by hiding the progress bar and showing a short toast. That same two-step cleanup is written out four times. I want it defined in one place so the screen behaves the same on every error. It matters because a future fix to how errors are shown should not need four matching edits.

Both Retrofit callbacks in ProfileGetMarriedStatusFragment end the same way when they fall through without success. The request-failed path and onFailure each set progressBar to View.GONE and then make a short Toast through MpscLibraryApplication.getInstance(). The only thing that differs is the string resource: request_failed_msg after an unsuccessful response, and no_internet_msg in onFailure. onFailure also calls t.printStackTrace() first, and that stays at each call site. The duplication invites drift, since someone could change the toast length or forget to hide the progress bar in one copy.

I'll add a small private method to the fragment that takes the message resource id as an int, hides the progress bar and shows the toast. Each of the four sites becomes one call to it. A method on the fragment, rather than a static helper, makes sense because it needs the progressBar field. Behaviour should not change. Order is preserved (hide first, then toast), the same application context is used, and the toast duration stays LENGTH_SHORT. The success branches inside the callbacks are left as they are. A test can fire each failure path and assert that the progress bar ends up GONE and that the matching message id is shown.